Toast durations in the order screens are passed as bare 0 and 1 literals to MainToast.show, which hides intent and invites mistakes. Every call site should state its duration using Android's standard Toast length constants, so the code reads clearly and stays consistent.

In MyOrderDetailTimeTwoActivity, two calls to MainToast.show pass a literal 0 as the duration. One shows the server's "error" field when the response is not a success. The other, in onFailure, shows the netFail string. The same pattern runs through the other order screens, with 0 for short and, in FragOrderPay's finish confirmation, 1 for long. A reader has to know that these numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It is easy to slip in a wrong value, for example a millisecond count. I'll replace the literals with the framework constants and import android.widget.Toast here.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays identical as long as MainToast forwards the value to Toast unchanged. MainToast's implementation probably does that, but it still needs a look. Other files get the same treatment so the convention is uniform. There is no logic to test, and a successful build plus a quick check that toasts still appear is enough.